The signing SDK cannot be set up against anything except the built-in hosts. The getAPIInfo and getInterfaceVersion addresses for the official, test and simulation environments are hard-coded, so a test or local run has no way to point setup at its own server. Setup also has two crash points. The Custom field is null until something assigns it. Clearing the picture cache throws when the signature-picture folder is missing or its root path cannot be resolved. We want the host to be overridable through the `tsign.itsmHost` system property, with the current addresses as defaults, and setup to run cleanly in a fresh environment.

Today the server-selection code in TESeal passes fixed URL strings to NetApplication's setUrlGetApiInfo and setUrlGetInterfaceVersion, one pair for each EnumServer value. The new Robolectric test calls TESeal.createInstance with EnumServer.official. It then waits until the URL info returned by NetApplication starts with the base of the fake ESignServer. That wait cannot succeed while the host is baked into the strings. clearImageCache also calls listFiles on the picture root and loops over the result with no check. In a fresh test environment the folder probably does not exist yet, so listFiles returns null and the loop throws. The path itself may be null as well, since storage may not be mounted. FileUtil.getSDCardRootPath, for example, returns null in that case. I still need to check that TgPictureUtil.getTSignPicRootPath behaves the same way.

I'll read the host from System.getProperty("tsign.itsmHost", default) and append the existing path suffixes. Each environment's current host is the default, so production behaviour does not change when the property is unset. A system property fits well here. Robolectric tests can set it before setup without touching any public API. The other option, a new EnumServer value or a setter on TESeal, would widen the SDK surface that host apps see. The property overrides the host for all three environments alike. The suffixes stay as they are.

For the cache, I'll treat a null path or a null listFiles result as nothing to delete and return early. Deletion stays limited to files directly inside the folder. I'll also initialise mCustom to a new Custom. Code that reads mCustom before any customisation call then gets defaults instead of a null pointer. I need to check that Custom has a usable no-arg constructor and sensible defaults.

The test should pin several things down. After createInstance, the fake server has received the /tgmonitor/rest/app!getAPIInfo path. The resolved urlSign starts with the server base. Setup does not crash when there is no picture folder. Other files are changing too, such as FileUtil and the hand-sign activity base. I'll make sure the property is set before TESeal picks the server URLs, probably from the test server's setup.